When an upload fails, the uploader's failure path parses the request body a second time to get the entries it puts back into the file store. That parsing is already done once before sending. The body should be parsed once and the same entries reused for the count and for re-queuing.

Right now `a(String body)` builds a JSONObject from the body only to read the length of its "data" array, then opens the connection. If anything in the try block throws and `fileStore` is not null, the catch for Throwable builds a new JSONObject from the same body and pulls out "data" again. Only then does it write each entry back to `fileStore` as UTF-8 bytes. The work is done twice, and the catch block can throw a JSONException of its own. That can't really happen because the first parse already succeeded, but it is still noise.

I'll keep the JSONArray from the first parse in a local `data` and take `count` from it. The catch block will then loop over that same array. The first parse sits before the try, so a malformed body still fails with JSONException before any network work, as it does today.

A test should send a body whose upload fails and check that every "data" string ends up in `fileStore` in order. It should also check that nothing is re-queued when `fileStore` is null.